In the grammar game, if you pause, tap "try again" on the pause menu, and then press back while the new game's countdown runs under the menu, the menu stays open. Back should close the pause menu and resume the game, whatever screen state the game is in.

At the moment BackCoroutine only acts when viewModel.isFinishedStatus(state.gameState) holds. In that case it restarts the background music and reduces the state to animationState = AnimationAction.Start with isGamePaused = false. In every other state, back does nothing. A game started over from the pause menu is in ScreenState.Countdown with isGamePaused still true. The finished-status check fails there, so back leaves the menu up. The condition is keyed on the wrong thing: what back should undo is the pause, not a finished game. So I'll gate on state.isGamePaused instead. That covers the restarted-countdown case. It probably also covers the finished case, assuming a finished game shows the pause menu too; I still need to check that.

I'll write a test in GrammarGameTest that does the following. Start Present Simple, wait for the first sentence, press back, and wait for the paused state with "try again" visible. Tap it, wait for Countdown, and assert isGamePaused is true. Then press back again and wait until isGamePaused is false and the continue text has disappeared.